The qualification (证照信息) screen no longer builds cleanly alongside the other code changes in the project. The adapter it uses has to be referenced from its own package, and some of the activity's private names probably now collide with, or are easily confused with, members of the shared activity base. The screen should compile again and behave exactly as before: the same list and log requests sent for the current user, and the same header URL and footer protocol handling. Nothing the user sees should change.

Today `ShopCenterQualificationActivity` holds a `QualificationAdapter` instance, builds a `QualificationHeaderView` and a `QualificationFooterView`, and adds their views to the adapter right after creating them. Two tasks depend on the user id. The log list request calls `getQualificationLogList(20, 0, getUserId())`. The log request calls `getQualificationLog(getUserId())`, and its URL goes to the header through `headerView?.setFileUrl(url)`. `getUserId()` converts the current user's `userId` to a string, so a missing user comes through as the text "null".

The adapter type is not imported. The class probably only resolved before because it sat in a package the compiler already searched, and it now lives in `supplier.shop.adapter`. The smallest fix is an explicit import of `supplier.shop.adapter.QualificationAdapter`. I am not copying or wrapping the class locally, because the other screens should keep sharing one adapter. I still need to check that no second `QualificationAdapter` is reachable anywhere that would make the import ambiguous.

The names `headerView` and `getUserId()` are generic. An activity base such as `MKActivity` is a likely place for a property or method with the same name, and if one exists, a private member in the subclass either fails to compile or quietly hides it. I will rename them to `qualificationHeaderView` and `getCurrentUserId()`. That removes any conflict and says more precisely what each one holds. I prefer renaming to overriding or deferring to a base member: the base member's meaning is unclear to me, and I want this screen's header and user lookup to stay exactly as they are. Whether such a base member actually exists still needs a look. The rename is harmless either way.

The rename has to reach every use: the assignment in setup, the `!!.getView()` call in `addHeaderView`, the two service calls, and the `setFileUrl` call. The footer field keeps its name. The behaviour stays the same throughout. The arguments 20 and 0 do not change, the header still receives the URL even when it is null or blank, and the footer's protocol logic is left alone. The "null" string for a missing user also stays as it is. Changing it would be a separate decision and should not ride along with a compile fix.

A test should first confirm that the module compiles with the adapter coming from `supplier.shop.adapter`. It should also pin down three behaviours. With a mocked aptitude service, the list request should go out with 20, 0 and the current user's id. The log request should use that same id. The header should receive the returned `qualificationFileBusinessUrl`, including when it is null. That shows the rename did not redirect any call.